An audio sample that has an owner but no open batch fails its own state validation, even though that is the normal resting state once a batch has ended. The invariant check should accept it, so that validation flags real inconsistencies rather than ordinary use.

In AudioSampleData.validateState the first assertion says that whenever getOwner() is non-null, batchDepth must be above zero. That reads the rule backwards. In the batching test, the sample gets a parent through setParent, then begins and ends a batch, and the owner is notified once. After the outermost endBatch, batchDepth is back to zero while the owner is still set, so the current check rejects a perfectly valid state. The intended rule is the other way round: a batch may be open only while an owner exists. I'll swap the implication to batchDepth > 0 implying an owner, fix the comment to match, and leave the getReferenceCount() <= batchDepth assertion as it is.

The existing test, batchesNotifyTheOwnerOnceAfterTheOutermostEnd, should pin this down. It should call sample.validateState() after the outermost end and after runPending, at the point where the old rule would fail. validateState declares InvariantFailedException, so the test method needs a throws clause. The checks use assert, so the test probably only exercises them when assertions are enabled in the test run, and that is worth confirming.